Several static helpers in Screen1 have names that say nothing about what they do. bindVariable1–3 and invokeFirstBinding/Second/Third actually call a component method with a container (v1, V2 or V3), the C1 value and a loop number. resetTimerState1/2 set Clock2's TimerAlwaysFires and TimerInterval. registerRanges runs loops and does not register anything, and getIterationAction11 just returns a procedure. There are also static ModuleMethod fields that are always null, and the unbound-variable message is built in a clumsy way. I want names that match the behaviour and less clutter, with no change in runtime behaviour.

Today the three bindVariable methods each copy the argument into a local, copy the static componentName and methodName into locals, and look up a container (LOWERCASE_V1, V2 or V3) and C1. If the value is a Package, they build "The variable … is not bound in the current context" through three chained array temporaries and replace the value with whatever signalRuntimeError returns. Then they call callComponentMethod with the container, C1's value and the value, using their own COMPONENT_ANY_TEXT_TYPES_*_COPY constant. The "environment" and "variable" names are wrong: the first argument is the container and the second is the template. invokeFirstBinding, invokeSecondBinding and invokeThirdBinding make the same call using the non-COPY constants. So the names hide the fact that these are paired variants of one operation.

I rename each pair so they read as one family: createCardInV1/V2/V3 and a matching Alt form for the invoke* versions. The names follow the container they target, and the two sets stay apart. In the same way, resetTimerState1/2 become setClock2Properties and its Alt, because all they do is clear TimerAlwaysFires and then set TimerInterval to TEN on CLOCK2. registerRanges becomes runRangesAlt, alongside the existing runRanges. getIterationAction11 only returns lambda$Fn11, so it gets a plain getter-style name. I update the doc comments to match. I also update the frame dispatch switch entries that call these methods, which are 27–29, 32–34, 36, 37, 156 and 157, because otherwise the file does not compile.

The comments hint that the three createCardInV methods could be folded into one helper that takes the container symbol, the label and the constant. I decide against that. Each dispatch case maps to its own method, and a shared helper would put the differences into arguments at every call site. I want a rename and tidy-up that is easy to check against the old behaviour. The comment that says a change to one belongs in all three stays, reworded to name container, variable symbol and call site.

Inside the bodies I drop the redundant locals and pass componentName and methodName straight in. They are static final, so reading them later makes no difference. I reuse the parameter in place of the result copy and build the message with one array literal holding the same three parts. The important ordering is kept: both lookups still run before the Package check, so they still happen when the value is rejected. The argument order stays container, template, value, and each method keeps its own COPY constant.

The fields iterationAction11–15, rangeBodyOne–Four and globalVarInitializer are only ever initialised to null. I delete them, and I need to confirm nothing in this file reads or assigns them, since no other file changes. The header comment above lambda$Fn63 also loses its confusing "that no piece declares" clause.

A test should check several things. Each dispatch index still reaches the method that does the same work as before. A Package argument gives an "Unbound Variable" error whose message names variableLabel1, 2 or 3 as before, and the value returned by signalRuntimeError is what gets passed on. The component call gets container, C1 value and value in that order, with the right constant per method. Both Clock2 helpers set TimerAlwaysFires to false before setting TimerInterval to TEN.